The cart screen's pull-to-refresh listener and the JSON serialization of the selected cart items refer to opaque single-letter types and methods (mt, ct, c, dh.r). They come from an unrelated package, which makes the code hard to read and fragile. The cart fragment should use the refresh library's real listener interface and Gson directly, keeping behavior the same.

Right now CartHomeFragment builds its refresh callback as an anonymous mt whose method c(ct) calls loadCartList(). When creating a temp order it serializes the chosen lists with new dh().r(lists) before signing them under "order_list". From the sibling fragments I can infer the mapping. There, c(ct) is the refresh callback and h(ct) is load-more. In AppUtils, dh is used with r and i exactly as Gson's toJson and fromJson. So mt is the refresh-only listener, ct is RefreshLayout, and dh is Gson. I'll point the cart code straight at the smart refresh layout's OnRefreshListener, overriding onRefresh(RefreshLayout), and build the payload with new Gson().toJson(lists). I won't keep aliases or wrappers, because the same rename is being applied across the other fragments and the base recycler activity, and consistency matters more than indirection.

Load-more stays disabled here, so a single refresh listener is enough, unlike the screens that need OnRefreshLoadMoreListener. The imports have to change with this. I still need to check that the Gson and SmartRefreshLayout dependencies are declared directly in the build, not only pulled in transitively. A test should confirm that pulling down still calls loadCartList. It should also check that the signed order_list parameter is byte-identical JSON for a sample selection, and that an empty selection still returns early.